When a search gets a successful reply from the server but the reply has no data field, the search screen misbehaves. It should not. It should act the same as when nothing matches: show the "未搜到该内容！" toast, keep the hot-keyword view visible, and keep the results list hidden. A reply like this is plausible from a real backend. The screen has to handle it cleanly so users get clear feedback instead of a broken page. We also need a regression test that covers this reply shape.

In SearchActivity's success callback, the reply's "data" string goes through JSON.parseArray into a List<Search>, and then the code checks keywords.size() > 0. When the reply has no "data" field, optString returns an empty string, and parseArray probably returns null for it. Calling size() on null then throws instead of falling through to the "nothing found" branch. The fix in the activity is a null guard in that condition, so a missing data field takes the same path as an empty list. Because the null check short-circuits, the existing else branch should show the toast and leave the keyword view in place. That branch still needs a look to confirm it does exactly that.

For the test, I want the reply to come from a controlled source and not from the network. HttpManager holds its client in a private static field, sHttpUtils. I can reach it by reflection and swap in an anonymous HttpUtils subclass that overrides send. The override calls onSuccess right away with a ResponseInfo carrying {"result":{"code":0,"message":""}} and returns an empty HttpHandler. This needs no new seams in production code. The original client is restored in a finally block so later tests are not affected even if typing the query throws.

The test types "咖啡" into a screen already showing keywords. It then asserts three things: the latest toast is "未搜到该内容！", my_search_key is shown, and lv_search is not. Together these pin down the no-results behaviour rather than just the absence of a crash.